The camera list's BLE scan tests do not cover the list being paused. A scan result that arrives while the list is in the background must not appear until the list comes back. After it resumes, the camera should show up normally. Coverage is wanted for area-cameralist J24.

The scan test class currently pins down finding cameras over BLE for J1–J5 and J15–J18. Nothing checks what happens when the activity is paused while a camera advertises. I want a test that logs in and calls pause() on the host controller before turning on the fake BLE camera. It then lets the host run for 5000 ms and resumes. Right after the resume, the camera name "BWC-1001" must not be in the screen texts yet. After that, "[BWC-1001] [ON]" should appear within 15000 ms. The assertFalse right after resume is the key check: it shows the list published nothing while paused, rather than only proving the camera eventually appears.

I add J24 to the class comment so the coverage list stays accurate. Whether the activity's pause and resume handling already meets this still needs a look. If it does not, the list's lifecycle code has to change alongside. The other test classes are being extended at the same time for J7, J12 and J22, but this file only needs the new case.